BossStage still calls the old names for the frame timing and music controls: the time-scale getter, the music fade and reset calls, and the music-player lookup. The other boss classes use the current shared names, so BossStage is out of step and probably no longer builds against the shared API. It should use the same timing and music calls as the other bosses. Nothing else should change: the boss's movement, arm sweeps, spin-driven firing, intro timing and music handling must behave exactly as they do now. That keeps every boss on one vocabulary.

Right now BossStage.update scales all of its motion by MainGame.getTimeScale(). That covers the constant spin of leftSpin and rightSpin, the intro drift of x and y, the warning's introY climb, the entry descent, the sway between x 140 and 340 (also scaled by moveSpeed), the five-step arm sweep, and the extra spin while attackActive[5] is set. In introPhase 0 it calls GameServices.dialog.fadeOutMusic() every frame until getMusicVolume() reaches zero. At that point it calls resetMusic() if GameState.bulletCount is even and moves to phase 1. Once the intro is over, it looks up gameMusic5 through getMusicPlayer and stops the track if it is playing.

The other boss classes use a different set of names. BossFourSprite already scales by MainGame.getFrameDelta(). Boss22 is moving to decreaseVolume, increaseVolume, getMusicVolume, getMusic and play on the dialog service. BossStage is the one still using the old spellings. I want to rename the calls to match the rest of the project rather than add aliases on MainGame or the dialog service. Aliases would keep two names for one thing alive and let the drift come back. BossStage does not use the Scale helper that Boss22 is dropping, so nothing like that needs unpicking here.

The key constraint is that behaviour stays the same. getFrameDelta has to be the same per-frame multiplier that getTimeScale was; otherwise every speed in this class changes. That includes the intro timing described in the comment (1800 ticks from -300 to 240, a 50-tick hold, then 2800 more to reach 1080). The comment still talks about "a time scale of 1". I'll keep that wording, because it describes the multiplier and still reads correctly. The getMusicVolume() check stays as it is, so the phase-0 exit condition does not move.

The riskiest mapping is resetMusic to increaseVolume. resetMusic reads like it fully restores the volume. If increaseVolume only raises it by one step, the even-bulletCount path would leave the music much quieter than before. I need to check what increaseVolume does in the dialog class before relying on it. The same goes for decreaseVolume. It is called once per frame in a loop until the volume is at or below zero. If it clamps above zero, or never reaches zero, introPhase would stay at 0 forever. getMusic also has to return something with isPlaying(), as getMusicPlayer did, so that the stop check after the intro still works.

The comparisons are not touched. The arm sweep still compares leftArmAngle strictly against 15, -15 and 0, so an angle can overshoot a limit by one step, as the existing comment says. Attack 5 still fires only while rightSpin mod 360 is strictly between 240 and 300 and attackTimers[5] % 4 == 1. Alongside this, the other boss classes are getting their own renames, such as BossSprite's texture and offset fields becoming sprite, x and y. Any remaining caller of the old MainGame or dialog names should be searched for so that none are left behind.

A test should fix the frame delta at 1 and step update. It should check that introY, x and y advance by the same amounts as before, and that the warning reaches 240 and then 1080 on the same tick counts. It should also check that phase 0 exits once the volume hits zero, with the volume restored when bulletCount is even and left at zero when it is odd. Finally, gameMusic5 should be stopped on the first frame after the intro ends.